Users can read comments on dynamic posts, but they have no way to write one. They cannot comment on a post and cannot reply to another comment. Both should be possible from the trend screens, and a sent comment should appear right away, so that the comment threads become interactive.

HttpApiDynamicController wraps the dynamic endpoints, for example delDynamic. Each method sends the session fields _uid_, _token_, _OS_, _OSV_ and _OSInfo_ and returns the reply through ResponseCallback. Nothing in it posts a comment, so the new bottom input dialog has no endpoint to call. I will add a static addComment(type, id, content, callback) in the same style as the others. It takes one endpoint, "/api/dynamic/addComment", and a type discriminator: type 1 means id is a post, and type 2 means id is the comment being replied to. I prefer this to two separate methods because the backend route is one.

The server returns nothing useful, so the method returns HttpNone_Ret/HttpNone. The dialog builds the displayed item itself from the cached user info and checks for code 1. Empty or whitespace-only input is rejected in the dialog, not here. A test should check that the request carries the correct path, type, id and content along with the session params. It should also check that a non-1 code reaches the callback with its message.